In the Add Inventory unit list, choosing a Facing value together with a Status in the filter should narrow the units to those that match both. The "N of M Units" count and the list itself should reflect the combined filter. Right now only status filtering is checked, so a lost or ignored facing selection could go unnoticed.

The current test opens a lead and starts AddInventoryActivity with the lead's basic response in "key_obj_basic_response". It picks Status → Available and applies. It then expects "3 of 3 Units", three rows in list_units, and no A-502. Nothing checks that a second filter category is honoured, or that it combines with the first instead of replacing it. I am extending this test, not adding a separate one, because stacking the facing choice on the status choice is exactly what I want to check.

After Status → Available, the test adds Facing → North before Apply. It then expects "1 of 1 Units" and a single row whose name starts with "B-1203 ". I match on the prefix plus a space because the row text probably carries a suffix after the unit name, and the space stops a longer unit name that begins with B-1203 from passing. I still need to confirm in the backend fixtures that B-1203 is the only available unit facing north. The filter code in the activity or its view model may also need work so that both selections are applied together. A related test, where a unit custom field on the search screen narrows the match list to B-1203, is changing alongside this one.